The sprite sheet class is hard to read in its palette loader, its element drawing and its wrapped-text drawing. drawElements copies every parameter and even `this` into differently named locals before using them. drawWrappedText takes snake_case parameters that it immediately re-copies, and the parameter `offset_y_by_height` actually decides whether a text background is drawn. The palette loader has redundant casts and a temporary that is never used. I want this code to read plainly, with names that say what things do. Rendering and loading must stay exactly as they are, because every screen and all text depend on them.

The palette-reading part of the loader has three small problems. `(int) (packedData[pos++] & 0xff)` casts an expression that is already an int, because masking a byte with 0xff promotes it. In the 21781 palette loop, `int b` is assigned inside the expression that builds `t` and is never read again. Dropping the casts and the temporary keeps the same two reads in the same order, low byte first and then high byte shifted by 8, so `pos` moves the same way and `t` gets the same value.

drawElements is the main target. At the moment it copies `graphics`, `element`, `x`, `y`, `flags`, `flipX` and `flipY` into `g`, `g2`, `f`, `x2`, `y2`, `transform`, `offsetX` and `offsetY`, and it keeps `frameCount` alongside `animationCount`. It also reaches every field through `s`, a local alias of `this`. None of these copies is ever reassigned, so each one is the same value under another name. The cleaner fix is to name the parameters for what they mean (`transform`, `offsetX`, `offsetY`), read the fields directly, and call the loop bound `childCount`. Each record points at a child, either a nested element or a cell, so `element1` becomes `child`. I could have kept the aliases and only renamed them, but they add nothing, and `s` in particular hides the fact that the method writes `frameIndex` on this same object. The doc comment already warns that this write persists after the call. Reading it as a plain `frameIndex = ...` makes that side effect easier to see. The recursive call still passes `transform ^ b & 0xf`, and it still passes `offsetX` and `offsetY` through unchanged.

The per-record logic has to stay exactly as it is. The stride is 5 for packed records and 4 for unpacked ones, and the flags byte sits at index 4 or 3. The child index takes its upper bits from `(b & 0xc0) << 2`. The offsets are added or subtracted depending on transform bits 1 and 2. When flipped, the cell's width or height is subtracted. The axis-swap handling, which I leave alone, ends by passing `b & 0xf` into drawCell. I am only renaming here, so `offset`, already a local inside the loop, is now declared where it is assigned, instead of being set to 0 first.

In drawWrappedText, `text`, `alignment`, `wrapWidth`, `startLine` and `endLine` are copies of snake_case parameters, so I give the parameters those names directly. The flag `offset_y_by_height` only guards the drawTextBackground call, so `drawBackground` is the honest name for it. Callers pass arguments by position, so renaming parameters does not touch them. The odd part is `sy3`. It is a copy of `sy` taken after the alignment adjustments, and from then on it serves as the drawing baseline and is advanced by `line_height` for each line. Folding it into `sy` is correct only if nothing after that point still expects the original `sy`. Before merging I still need to read the rest of the method, including the code that returns totalHeight, to confirm nothing uses `sy` afterwards. I also update the comment that mentions `sy3`.

The wide-line check keeps comparing `text` to `GameCanvas.wideLineText` by reference. That behaviour is unchanged, since `text` is the same reference that `txt` was. The spacing is still set to 3 and then set back afterwards.

A test should pin down behaviour rather than names. For a nested element drawn with each transform value 0 to 3, it should check that the same sequence of drawCell calls happens, with the same positions and flip bits, and that `frameIndex` ends with the same value for a packed sheet. For wrapped text, it should check that the background spans `sy - 4` to `sy + totalHeight + 3` only when the flag is set, and that successive lines are drawn `line_height` apart. It should also check that a 21781 palette still decodes the same colours and leaves `pos` at the same offset.